The view model behind app notices is still called LanroLiaViewModel, even though it only wraps the NoticeManager. The name says nothing about what it does. It should be named for notices, and every Hilt binding, factory and keep-registration that refers to it should follow, so the graph still resolves.

The generated factory, LanroLiaStoreFactory, implements Factory<LanroLiaViewModel>. Its static newInstance and its get() build a new LanroLiaViewModel around whatever NoticeManager the provider returns at that moment. The class doc also names LanroLiaViewModel. Once the view model is renamed to NoticeViewModel, this factory must carry the new type in its generic parameter, in both return types, and in the constructor call, or it no longer compiles. The factory's own name and its provider field can stay as they are. Only the type it produces changes.

The same type appears in other places that need the same treatment. The keep fields in LanroLiaViewModelKeys and LanroLiaViewModelRegistry change to NoticeViewModel. So do the OriginatingElement, the LazyClassKey entries and the bindViewModel parameter in LanroLiaModule. While there, the module's annotation references f_2 and f_2.a_2 have unclear names, and I give them readable ones: HiltViewModelMap and HiltViewModelMap.KeySet. The viewModelClassName string stays as it is. A test should check that the factory's get() returns a NoticeViewModel built on the provided manager. Running the NoticeManagerTest alongside is also worthwhile.